Two Robolectric test classes each simulate a pull-to-refresh swipe on a list. MineJobsTest has its own private helper for it, and DiscountListJobsTest has a separate inline gesture with hard-coded pixel offsets. Both tests should drive the refresh with one shared, size-relative drag gesture from the common test harness. That way the two stay consistent and future tests can reuse the same gesture.

MineJobsTest has a private static pullDown(View) that builds one touch sequence on the view. It is an ACTION_DOWN at 10% of the view's height, then ten ACTION_MOVE events 50 ms apart, each 8% of the height further down, then an ACTION_UP. All of it is centred horizontally. DiscountListJobsTest does the same thing inline with fixed numbers: a start at y=10, six moves of 80 px each, and an UP at 490 after 400 ms. The duplication is the problem. The fixed-pixel version also ignores the view's laid-out size in a way the proportional one doesn't. Since AppHarness already collects shared helpers such as waitFor and find, I'll move pullDown there as a public static method, unchanged, and call it from both tests.

Once the inline code and the private helper are gone, the SystemClock and MotionEvent imports are unused in both test classes. I'll remove them there, and AppHarness needs them instead. One thing to check: the discount test now travels 80% of the list's height instead of a fixed 480 px. Its assertion that after the refresh there are 20 rows including "陶陶居酒家" should still hold, but that needs confirming. The MineJobs assertion on the "正在加载..." header hint pins down that the shared gesture really triggers the refresh.